Text measurement and drawing across the widget toolkit go through a style accessor named getAnimation(). The object it returns is a text renderer, one that can be a CustomFont, and it has nothing to do with animation. Call sites therefore read as if sizes came from an animation. The accessor should be named for what it returns, so that layout, painting and tests read honestly and new code is less likely to misuse it.

Right now StyledItem.getMaxPreferredWidth and getMaxPreferredHeight call getAnimation() on normalStyle and on focusedStyle, and on each Style in the styles table. They take the largest getStringWidth or getHeight among them. BaseWidget, TextInput and Component also use getAnimation() for string widths, character widths, wrapped heights and drawing. In BaseWidget the result is even held in a TextRenderer local. So the value is plainly a font-like renderer, and the name is just misleading. I'll rename the accessor to getFont() and update every caller. I'm not keeping a deprecated getAnimation() alias: two names for one thing is the same confusion this rename is meant to fix.

The behaviour must stay exactly the same. The null check on styles, the max-over-styles loops, the padding math and TextInput's scroll logic all stay as they are. Only the call changes. The Style class itself needs its method renamed, and probably any internal field or setter too; that still needs a look. Component has a comment saying the bar height follows the style's "animation height", which should be reworded. In WidgetsTest, the width and height assertions and the CustomFont instanceof check move to getFont(). Once they compile and pass unchanged, that pins down that the rename changed no metrics. The other files that change are not listed here, so a project-wide search for leftover getAnimation() calls is needed.